Every string-reversal helper in MathStringUtils2 (reverse, reverse2 through reverse6) reverses its input twice: once into the returned value, and once more into a result that is thrown away. That doubles the work and allocation for nothing and puzzles readers. The methods should do the reversal once and return the same results as before.

Each of these methods builds `new StringBuilder(s).reverse().toString()` into `reversed` and returns it. Before returning, it builds the same expression again as a bare statement and discards the result. That second statement has no observable effect on the return value. It only costs a second builder, a second reversal and a second string per call. The null case is no different: a null `s` already throws NullPointerException from the first constructor, so the duplicate never runs then. Dropping the statement keeps the documented behaviour, including the NullPointerException on null and surrogate pairs staying together.

I remove just the duplicate line in each method rather than folding the methods into one, because callers may depend on all six names. The same dead line sits in several sibling utility classes, so the cleanup goes across all of them. Tests should check that each method returns the exact reversal for empty, ASCII and supplementary-character input, and still throws NullPointerException on null.